The update dialog and many helpers across the app log through `k0.l(...)`, imported from `com.blankj.utilcode.util`. It is unclear what that name refers to, and it is not the logging API the utilcode library documents. I want every one of these log calls moved to the library's named logger so the code reads clearly. The same messages should still be logged at the same points.

In this dialog the download routine calls `k0.l` three times. It logs the target directory, URL and file name before `UserApi.getInstance().downloadFile`. It logs the error text in `onError`, next to the toast. It logs the resulting file at the end of `onSuccess`. The same `k0.l` import-and-call pattern shows up in the version check, weather, VIP, report and recognize callbacks and the location name formatter, plus several views and dialogs. So this is a project-wide replacement, not a local fix. Any remaining file still importing `k0` needs a look too.

I'm switching to `LogUtils.e` rather than `d` or `i`. It is a direct named equivalent in the same package, so the import change stays one-for-one. I also don't have to judge which of these messages deserve a lower level. I keep the message strings unchanged so existing log searches still match. Nothing else in the download flow changes: progress updates, toasts and the `onSuccess` branch stay as they are. There isn't much to unit-test here. The real checks are that the project compiles with no `k0` references left, and that a download still logs its start, failure and success lines.